Several helpers in CommonHelpers still use types and calls whose names say nothing about what they do. The accessibility "enabled" check takes a vaguely named item type. The saved-state setup stores its restored state in a type unrelated to saved state. The slider gets its pressed state and its value-label popup from oddly named owners. The neighbouring code has moved to clearer names, and these helpers have to follow so that they compile against it and read plainly. Behaviour must stay exactly the same.

Today `hasEnabledFlag` takes a `LeftItem` and checks whether `getData().flags` contains `PropertyKeys.ENABLED`. AccessibilityTextHelper now holds its node as `AccessibilityNode`, so the helper should take that type and keep the same check. In `createSavedStateViewModel`, `SessionFactory.restore` now returns a `TrackSource` built from the defaults, overlaid by the restored "keys" and "values" lists. The local variable typed `SessionHolder` no longer matches and has to become `TrackSource`. I still need to confirm that the `SavedStateProvider(key, state)` constructor takes that type. The call order stays as it is: the two null checks, the restore, then attach before the lifecycle is dispatched.

In the slider composable, the thumb's active flag comes from `rememberState(usedInteractionSource, composer, 0)`. That function belongs in `CommonUtilsKt`, not `PopupAlphaAnimators`, so I point the call there. The value label is shown through `ComposeDialogHelper.PopupWithDuration`, which says nothing about the popup being placed at a packed offset. I switch it to `showAlignedPopup` with the same arguments, and I need to check that this method exists with a matching signature. The packed offset stays unchanged: x sits in the high 32 bits, clamped between 0 and the slider width minus the label width, and the negated label height sits in the low 32 bits. I considered keeping bridging aliases under the old names, but a direct rename keeps a single name per concept.

`SessionFactory.restore` throws if the keys and values lists are missing or differ in size, and it accepts null for either bundle. Tests should pin down a few things. `hasEnabledFlag` returns true or false depending on the flag. A saved-state provider restores its defaults plus the restored entries, with restored values winning. The label popup offset packs and clamps as before.